The legacy map screen never sets up its search drawer once the location client connects. The size-range panel is built from the activity alone, so it is cut off from the drawer's controller. Its menu entry, root layout, overlay and "size selected" state do not match what the drawer sets and restores. The panel should belong to the drawer controller and share that state, so the screen opens and restores correctly.

Right now SizeRangePanel takes only a MainActivityOld and keeps its own sizeSelected field. Its sizeButton, rootLayout and overlayView are left for someone else to fill in. The drawer's set-up and restore update the SearchMapController instead, so the panel's flag and views can drift from the controller's. AnalyticsHolder also builds the panel from controller.activity, which loses the controller. I'll make the constructor take the SearchMapController, take activity from it, and point sizeButton at ownerText, plus rootLayout and overlayView at the controller's. I'll swap the boolean for a getter and setter backed by controller.isSearchRunning. That way there is one source of truth, and I don't have to copy state back and forth.

Every caller of sizeSelected has to move to the accessors, which still needs a check. AnalyticsHolder.bind and initViews have to build the panel from the controller. MainActivityOld's onConnected should call MainScreenSetup.setupMainScreen. UiRunnable's unhandled kinds should return instead of throwing, because the drawer posts them. A Robolectric test should start the old screen and assert that searchState.activity is the activity, that dataStore.target is searchState, and that the bottom bar is GONE.